The client expiry sweep always runs every minute because the delay is hard-coded, so the interval set in the server configuration (licensing.clientExpiryTimer, in seconds) is ignored. Operators with many clients, or who want faster expiry, cannot tune it. The sweep should wait the configured number of seconds after the previous run ends. It should fall back to one minute when the setting is unset, zero or unreadable, and pick up changes without a restart.

Right now ClientExpiryTimerTask.run carries a fixed @Scheduled with a 60-second initial delay and a 60-second fixed delay, so nothing in ServerConfiguration affects it. An annotation attribute can't read a value that may change at runtime. So I'll have the class implement SchedulingConfigurer and register run as a trigger task. The trigger computes the next time from the context's lastCompletionTime plus the interval, which keeps the fixed-delay meaning. On the first run there is no completion time, so it counts from now, and the first sweep comes one interval after startup, as before. Because the trigger reads the configuration each time it fires, a changed value takes effect on the next cycle without restarting the bean.

ServerConfiguration is injected through an optional setter, since some contexts probably don't have it. A missing configuration, a value of zero or less, or a RuntimeException from the getter all fall back to 60 seconds, and the exception also gets logged so scheduling never dies. I'll name that fallback as a constant and mention it in the class javadoc. The test builds a registrar and calls configureTasks. It mocks getClientExpiryInterval to return 300 and then 0, and asks the trigger twice with a context whose last completion is NOW. The first answer should be NOW plus 300 seconds and the second NOW plus the default. That pins down both the re-read on every call and the fallback.